The workout list adapter that builds each card's title and subtitle uses meaningless local names: single letters like a, b and c, plus "totalDuration" and "totalDurationTmp", where the first is only the per-exercise time and the second is the real total. Anyone reading or changing how the time summary, the placeholder text or the resource-based title is chosen has to trace every variable to learn what it holds. The names should describe their contents and match the wording used for the same card text in the other list adapters. Nothing the user sees should change.

Right now the bind method adds duration and rest into totalDuration, although that is only the time per exercise. It multiplies that by the number of exercises into totalDurationTmp, which is the actual total in seconds. It formats that as "%02d:%02d" into b and puts the time-and-count summary in a. Then c holds the title. In the placeholder case c takes the workout title and a is overwritten with the key. Otherwise c is looked up from a "db_MyWorkout_%03d_Name" string resource found by parsing the key from character nine on, and any exception leaves it empty. Finally c goes to titleView and a to subtitleView. The logic is fine. The problem is only that the names hide what each value is, and "totalDuration" is plainly misleading.

I'll rename them to what they hold: secondsPerExercise, totalSeconds, timespan, supportingString and primaryString. The last two follow the title and subtitle roles. The same naming is being applied to the main-page workout-of-the-day adapter, which builds the same kind of card. Using identical names there makes the two adapters easy to compare. I could also pull the shared time formatting into a helper, but that changes structure and would need its own review. For now this stays a local rename so behaviour is clearly untouched. The existing comments about the (30 + 10) × 12 = 480 example and the resource lookup still read correctly and can stay as they are.

Edge cases don't move. A short or non-numeric key, or a missing resource, still falls into the swallowed exception and leaves the title as an empty string. The placeholder branch still shows the title and key. The minutes-and-seconds arithmetic is the same expression with a new variable name. I need to be careful to rename every use, especially the reassignment of supportingString in the placeholder branch, so no old name is left dangling and nothing compiles against the wrong value.

A test should pin down that the output is unchanged. A workout with 30 seconds duration, 10 rest and 12 exercises should still show "08:00" and a count of 12 in the subtitle. A placeholder should still show its title and key. A key whose suffix doesn't parse should still leave the title empty.